The codebase carries several misspelled identifiers that make it harder to read and search. For example, the progress fraction in the text-field drawing code is called "fracTargetsFinidhed", and similar typos appear elsewhere, such as "buttom" for button sizes and "Inital" in a logger method name. These names should be spelled correctly throughout, and drawing, sizing and logging must behave exactly as they do today.

In drawTextfield, a local float holds progress toward level.minHits, computed as min(1, levelCompletedTargets / minHits). It scales TEXT_BOX_LEFT, so the blue rectangle fills the left part of the score box and the white one covers the rest. The variable is spelled "fracTargetsFinidhed". It is local to the method, so renaming it to fracTargetsFinished touches only its declaration and its two uses in the drawRect calls. Nothing outside the method can depend on it.

GameFrame2 has a near copy of this method with the same misspelling, so I'm fixing both together to keep them consistent. The same pass also fixes other typos: buttomWidth and buttomHeight in MenuActivity, and a misleadingly named logVolume that is really a linear volume. The Logger method rename is different. Its declaration and every call site must change together, or the build breaks. I'll search the project for any remaining old name to catch every caller. No behaviour changes, so the test to rely on is a clean compile and an unchanged score-box fill.